The "免费" hint label in AdItemView's button area uses a capitalised local name, `HintView`, and a misspelled params variable, `hintViewParms`. Similar naming slips exist in the sibling ad views. The local names should follow normal Java conventions and be spelled correctly, so the layout code reads consistently and is easier to maintain. On-screen behaviour must not change.

In AdItemView the button area builds a TextView for the "免费" hint: black, 11f text, centred horizontally, with MATCH_PARENT layout params aligned to the parent bottom, and adds it to `buttonLyt`. The local is named `HintView`, which looks like a type name, and its params are `hintViewParms`, a typo. Neither name is used outside this block, so I can rename them to `hintView` and `hintViewParams` without touching anything else in the file. The text, colour, size, gravity and alignment rule stay as they are.

This belongs with a wider naming cleanup in related views. AdPopupView's close-button params are called `freeImageParam`. AppDetailView has `getImageView` and `tempParams` for the icon, ExitDialogView uses `resId`/`buttomResId`, and FullscreenMode's constructor has `buttom`. Renaming the public getters means updating their callers, which are probably DetailActivity and ExitActivity, and I should check the project for any others. No behaviour should change, so there is nothing new to test. The existing build and a quick visual check that the hint still sits at the bottom of the button are enough.